The dialog that edits a channel handle takes its lazily created dependencies, the chip factory and the logger factory, through a project-specific provider type. Other controllers now take the standard injection provider instead. This editor should accept the standard provider too, so it can be wired and tested the same way as the rest of the codebase and does not depend on a local lookalike.

Right now ChannelHandleEditor stores chipFactory and loggerFactory as InstanceProvider fields, and its constructor declares both parameters with that type. Elsewhere the same kind of dependency is moving to javax.inject.Provider: DataSavingSettingsController's provider fields, AudioPreviewController's bwls fields (whose oY() call becomes get()), and the casts in CompositionSyncManager. If this editor keeps InstanceProvider, whoever constructs it has to adapt a standard Provider back into the local type. I'll import javax.inject.Provider and change both fields and both constructor parameters. Other parameters such as the Holder loggerProvider and the ChallengeProvider stay as they are, because they are not the same interface.

I'm using the raw Provider to match the other files rather than adding type arguments. That means casts at the use sites stay as they are. Every place in the class that dereferences chipFactory or loggerFactory needs a look: if any of them call a method other than get(), they have to change to get(), as happened with oY() in AudioPreviewController. The call sites that build ChannelHandleEditor, probably a generated or hand-written factory, also need to pass Provider instances. A test should construct the editor with plain Provider lambdas and confirm that the chip and logger factories are resolved when used, not at construction time.